Every emissive variant layer in the terrestrial tropical fish renderer begins its render method with four calls on the stored entity: level(), getX(), getY() and getZ(). Their results are thrown away. This runs sixteen times per fish per frame, does nothing, and makes readers think position or level matters to the variant check when it does not. I want these leftover calls gone from all sixteen layers. Rendering should stay exactly the same: each variant's glow texture appears only when its procedure says so. The goal is clearer code and less wasted work on a hot path.

The renderer registers sixteen render layers, one for each tropical fish variant. Each layer overrides render and receives the PoseStack, the buffer source, packed light, the LivingEntityRenderState and the limb parameters. It first calls entity.level(), entity.getX(), entity.getY() and entity.getZ() on the stored entity field and discards every result. It then passes that same entity to the matching TerrestrialTropicalFishVariantNProcedure.execute. Only when execute returns true does it fetch an eyes-type vertex consumer for LAYER_TEXTURE and render the parent model with the overlay coords taken from the state.

The four calls are plain getters used as statements, so nothing uses their values. The procedures are called with the entity alone, not with a level or coordinates, so these calls look like leftovers from a template that once passed position data along. They have no effect on what gets drawn. Their only costs are sixteen sets of virtual calls per fish each frame, plus a misleading hint that world position feeds into variant selection. I'm assuming level() and the coordinate getters have no side effects, which is normal for entity accessors. That is worth a quick check on this entity type in case something overrides them, but I don't expect it.

The fix is to delete the four calls from every layer and leave everything else alone. That includes the procedure call, the buffer lookup, the renderToBuffer call, and the existing comment in the first layer. That comment explains that the procedure gets the stored entity rather than the render state, and that this only works because extractRenderState set the field for the current fish first. It stays accurate and still matters, so I'm keeping it.

The comment points to a larger question: should the variant be decided from the render state instead of the mutable entity field? That would mean putting the variant into a custom render state during extraction and changing all sixteen layers and their procedures. That is a real improvement, but it changes behaviour and types across several files. The task here is narrow cleanup, so I'm not doing that now. I'm also not folding the sixteen near-identical layers into one parameterised class. That would be neater, but it is a separate change and would blur what this one is for.

One edge case to keep in mind is a null entity field, for example if render ran before any extractRenderState. Before this change, entity.level() would throw there. After it, the procedure's own use of the entity is what would throw. Either way the crash comes from the same missing extraction step, and that step is expected to always run first. So whether and how the failure shows is essentially unchanged, and I'm not adding a null guard.

There is little to test automatically, since these are client render layers. The important check is visual. Spawn fish of each of the sixteen variants and confirm that each shows its own emissive layer and no others. Also confirm nothing changes when fish move between positions or dimensions, which backs up the point that the removed position queries never affected the result. A build check that every render method still compiles with only the procedure call and the draw is enough beyond that.